In the folder-move code, the integer passed along the lock-check callbacks is named as if it were a list position (`position`, `index`). In fact it is the overwrite/conflict mode that ends up in `moveFolderItems` or `moveDirectory`. Readers misread it as a position in `folderList`, and the record-listener comments repeat the mistake. The name and comments should say what the value really is, and behavior must not change.

MoveFolderLockCallback takes an int called `index` in its constructor and stores it as `position`. It does nothing with the value except forward it to `manager.moveFolderItems`. That happens when the folder is not locked, when the lock query returns 400003, and, through the record listener, when the user confirms. The value comes from `moveFolders`, where the parameter is also called `index`, and the record listener's "decline" path uses the manager's `folderOndup` for the same slot. So this is the conflict mode, not a position. MoveCheckCallback in the other manager has the same problem with `index` going into `moveDirectory`. I'll rename the field and parameter to `ondup` everywhere: both callbacks, both record listeners that read the field, and `moveFolders`. I'll fix the doc comments that speak of "index" or "position" at the same time.

I considered adding a comment and keeping the old name. I'm not doing that, because the listeners read the field directly, and a misleading field name spreads further than any comment can fix. This is a pure rename, so argument order and all call sites stay the same. Compilation catches any reference I miss. A test should confirm that the value given to `moveFolders` is the one that reaches `moveFolderItems`, both on the unlocked path and on the 400003 path.